In the HTTP client plugin-install path of SwitchLambda, some referenced types have names that say nothing. One is the factory that builds the installed-plugin registry. Another is the closeable that case 28 shuts down. A third is the client config builder used in ActionDispatcher. A reader can't tell what they are without opening each class. They should carry descriptive names so this code reads clearly and is easier to maintain.

Today the plugin-install branch of SwitchLambda casts its captured value to oc.HttpClientPlugin and takes the HttpClient as scope. It calls computeIfAbsent on scope.attributes with getPLUGIN_INSTALLED_LIST() and a new j1_2(5) to get the Attributes registry. Then it runs plugin.prepare on the stored plugin configuration and puts the result under the plugin key. Case 28 casts the captured value to mc.e_2 and calls close(). Neither j1_2 nor e_2 tells the reader anything. The j1_2 instance with argument 5 acts as the factory that builds the registry when it's missing, so PluginRegistryFactory fits it. The e_2 type is the closeable client-side object, so KtorCloseable fits. I'm renaming the types rather than adding comments at each call site, because the names are what readers meet everywhere these types appear.

This is a rename only. The constructor argument 5, the computeIfAbsent call, the config lookup and the close() call all stay exactly as they are. The import of app.serialization.j1_2 must change too. Every other user of these classes has to follow, including ActionDispatcher, where mc.a_2 becomes mc.HttpClientConfig. j1_2 probably takes other int arguments for unrelated lambdas elsewhere, so the new name needs to be checked against those uses. The checks are that the project compiles and that plugin installation and client close behave as before.